When I reply to an answer comment and the request fails, the row can still end up showing my unsent reply the next time it is redrawn. A row should only change after the server confirms the reply. Separately, tapping the blank area of a row's photo grid sometimes acts on the wrong position.

Right now the reply handler takes the live object from `mCommentAdapter.getItem(position)`, sets the question id, answer id and reply text on it, and only then sends the request. That object is the adapter's own row data. So when the request fails, the row already holds the reply, and any later rebind shows text the server never accepted. I'll build the request from a deep copy made by a Gson round trip, using the `Gson` type already available here. I prefer that to undoing the changes on failure, because there is then nothing to roll back. One cost is that any transient or non-serialisable fields on `BeanAnswerComment` won't survive the copy, so I need to check the bean. I also need to look at `onReplayAnswerComment`: it has to write the confirmed reply onto the adapter's row before redrawing it, since the row itself is no longer touched up front.

In the bind code, `itemPos` is read from `holder.getAdapterPosition()`. I'm switching it to `helper.getAdapterPosition()`. `helper` is probably the view holder the adapter hands to the bind callback, which makes it the one that reliably tracks the row. The existing comment still applies: the position is captured at bind time, so inserts or removals made without a rebind can leave it stale.

Tests should pin down three things. After a failed reply, the adapter item has no reply text. After a successful reply, the item has the reply text and is redrawn. A blank-area click reports the row's own position.